The ad listener callbacks in InterstitialOpenAd use opaque parameter names such as s and s1, and onAdDisplayFailed calls its ad unit adUnitStr. The names should say plainly which argument is the ad unit and which is the error, and be the same in both callbacks, so the log calls are easy to read.

In InterstitialOpenAd, onAdLoadFailed takes (String s, String s1) and logs s1 as the load failure. onAdDisplayFailed takes (String adUnitStr, String error). Both callbacks receive the same pair of arguments, but nothing in the first signature says which string is which. The only hint is that s1 is the one that gets logged, which tells me it is the error. The same cleanup renames other things around this code: logEvent2 becomes logEvent in OpenAd, and AdFormat2 becomes AdFormat. Placeholder names should go here as well.

I'm naming the parameters adUnitId and error in both callbacks. Renaming a parameter does not change the overridden signature, so the listener interface and its callers stay as they are. Behavior does not change either. Each log call still prints the second argument, and the display-failure path still clears adPlaying and asks for a fresh load. A compile check is enough here, and no new test is needed.